Several files build small fixed lists through the project's own CollectionFactory helpers (listOf, singletonList) instead of the standard Kotlin collection functions. The trip-state loader's extend flow does this for its one-element seat selection. It should use the standard library directly so the code is consistent and easier to read.

In TripStateLoader the extend flow builds a one-element list with CollectionFactory.listOf(1), wraps it in a SeatSelection, and pairs it with the fixed ZONE_TO_ZONE action labelled with the extra-zones string. That call is the only use of app.ticket4.CollectionFactory in this file, so swapping it for kotlin.collections.CollectionsKt.listOf(1) also lets me drop the import. Both calls give a one-element list holding 1, so the seat selection should not change. I call CollectionsKt fully qualified to match how the same swap is written in the payment and stops classes.

The same cleanup runs through several other files: PaymentActionResponse, RenamePaymentRef, RemovePaymentMethod, ReceivePaymentReference, StopsLookupCoroutine, and LoadProductOwnersCoroutine. LoadProductOwnersCoroutine still calls CollectionFactory.mapCursor, so that class and that helper stay in use. The payment constructors also get super(2, continuation2) moved ahead of the field assignments. A test should check that the extend flow's SeatSelection holds exactly one entry, 1.